The app-wide singleton still uses the generic name AppManager. We want it renamed throughout the app so its name matches the product, with no change in behaviour. The views list adapter still imports the old class and must follow the rename to keep compiling.

Right now ViewsListAdapter imports co.galbelor.app.AppManager. It calls AppManager.getInstance().getFileInFilesDir with readPrivateImageFileName() to find a downloaded image in the internal files folder before handing it to Glide. The singleton is being renamed to RealisticoManager, so this adapter needs its import and that one call site updated. Otherwise it won't compile once the old class is gone. I could keep an AppManager alias that delegates to the new class, but that leaves two names for one singleton. A straight rename at every caller is cleaner.

The behaviour has to stay identical. It still needs the same getInstance() and getFileInFilesDir, and the same IOException catch that prints the stack trace. Other callers need the same treatment: HdrMerger, PhotoDetailFragment, CameraClient, BaseActivity, and the presenters. The rest of the project still needs a look for leftover references. There's nothing new to test here. A build plus the existing image-loading paths should confirm that locally saved files still resolve.